The age text on the Mine screen is wrong in two cases. A birth date in the future is not reported as "未知" and instead produces an age. An exact whole-year age, such as a child born in the same month some years ago, shows an extra "1个月". Whole-year ages should show the years alone, for example "2岁".

In formatElapsedTime the guard calls calendar.before(date) on a Calendar with a Date argument. Calendar.before only returns true when its argument is itself a Calendar, so this check is always false for a Date. A future date therefore gets past the guard and goes on to the interval arithmetic. I compare calendar.time against the date instead. That keeps the intent of the guard and avoids building a second Calendar. Because the guard compares full times, a date later this month counts as future, which I think is acceptable.

The return string bumps a zero monthInterval up to "1个月". That bump exists so a baby born this month reads "1个月" rather than "0个月". It should only apply when yearInterval is also 0. Otherwise "2岁" comes out as "2岁1个月". I keep the bump for yearInterval of 0 and return an empty month part when years are positive.

Tests should cover a null date and a future date, both giving "未知". They should also cover the same month this year, giving "1个月", and the same month two years ago, giving "2岁". Finally, Nov 2022 to Feb 2023 should still give "3个月".